The harem card view item still uses the older names `heroPuan` and `imageUrl`. Its consumers, such as the harem game screen's prize card, now read `heroPower` and `heroImage`, so the mapper must fill fields under those names or the build stays broken.

HaremMapper builds HaremCardViewItem in two places. One builds it per list entry from cardOwnerCard, together with next, previous and count. The other builds a single item from response.data.harem, reading the nullable fields with safe calls. Both still pass heroPuan and imageUrl. The power value is a string template over cardPuan, so a null cardPuan on the nullable path becomes the text "null". The photo link falls back to an empty string through orEmpty. The view item's fields are being renamed to heroPower and heroImage to match what HaremGameScreen reads, so these named arguments have to change with them.

This is only a rename. The source fields cardPuan and cardPhotoLink stay as they are, and I keep heroName, heroId and the paging fields unchanged. Any other caller that still constructs the item or reads heroPuan or imageUrl probably needs a look. A mapper test should check that both paths map cardPuan to heroPower and cardPhotoLink to heroImage, including the empty-string fallback for a missing photo link.